The herds browser test has gaps. The C12 scenario, where "criar_novo_animal" opens the new-animal form for the sheep or goats of a holding, starts FormularioCriarNovoAnimal but never checks that the form stays open. A form that closes itself at once would still pass. The check on the Quinta da Ribeira row's animal count is loose too: it would accept any text that ends in 3, not a count of exactly 3.

The class comment also does not mention C12, and the imports are untidy. Please tighten these checks and tidy the file.

Today the C12 part of EfetivosTest carefully checks the intent that goes to the new-animal form: the empty "input" extra, the "especies" list holding 2, and "campos_obrigatorios" holding "campo6". After that it only calls Start.run(formulario, FormularioCriarNovoAnimal.class) and ignores the result. If the form finishes right away, for example because it rejects those extras or is missing something it expects, the test stays green. Since the call already returns the started activity, I can assert that isFinishing() is false on it. That costs one line and turns "it starts" into "it starts and stays open", which is the real promise to the user.

The first test has a weaker check than it looks. It asserts that the Quinta da Ribeira row's texts contain "3\n". Texts are probably joined with newlines, so that would also match "13" or "23", or any other field whose last character is 3. Requiring "\n3\n" makes the 3 stand alone as a line of the row, which is what a count of three animals should look like. The edge case I need to watch is where the count sits in the row. If it were the very first line, nothing would come before it and "\n3\n" would fail. The other passes of this check suggest it is not first, but I should confirm that by looking at how the row's views are ordered before I rely on it.

I could go further and parse the row into fields and compare the count field directly. That would mean adding helpers to a test that otherwise reads rows through textos and filhoCom. Anchoring the substring on both sides is enough to stop the accidental matches and keeps the current style.

The rest is tidying the file. arrastar is imported statically from Aparelho but nothing in this class appears to use it, so that import can go. The FormularioCriarNovoAnimal import sits on its own above the androidx block. It belongs with the other com.belreza.rcampo2 imports, after Index. The animal(...) helper and the noMonteNovo local spell out java.util.Map and java.util.LinkedHashMap in full, so I will import Map and LinkedHashMap next to List and use the short names. None of this changes behaviour. The class Javadoc only describes C11, so I will add a sentence saying that C12, criar_novo_animal for the sheep or goats of a holding, opens the new-animal form. Then the coverage matches the comment.

Nothing outside this file has to change for these checks. I am touching the related ExploracoesTest only to add a comment to its call test. The comment notes that the row places the ACTION_CALL at once, without asking for a CALL_PHONE grant the way Criadores.call does. That test's assertions stay as they are.

What the tests should pin down afterwards: the holding row shows a standalone count of 3, and the new-animal form opened from the sheep flow is not finishing right after it starts. That second point is the one that guards against a silent regression in the form's start-up checks. The existing checks on the intent extras, and the later "no match offers creation with the searched text" step, stay as they are.